In CalendarHelper, a few locals are assigned once and then read only once, such as the inserted calendar's id and the parsed reminders URI. They add noise without adding meaning. Inline them so the code reads more directly, with identical behaviour.

Right now, when the calendar lookup fails, CalendarHelper stores the result of insertCalendar(context) in a long named calendarID, checks that it is at least zero, and then calls queryCalendarId again. calendarID sits next to the calendarId variable above it and differs only in the case of one letter, which is easy to misread. Later, after building the reminder ContentValues, another method parses remindersUri into a local named remindersUr and uses it only in the insert call. Neither local is used anywhere else, so I can put each call straight into the condition. The order of evaluation and the >= 0 and != null checks stay the same.

The same kind of cleanup is happening in EncryptedConfig, GdtBannerAdapter and AdLoaderProcessor, so I keep to pure inlining here and do not restructure the flow. The method still falls back to -1, and still requeries the id instead of using the value insertCalendar returns. A test should pin down that the insert-then-query path and the reminder insert return the same results as before.